The application class reads poorly. Its explanations are "issue" tracker-style line comments, such as "---- issue 5 ----", that mean nothing to a reader. It also spells out fully qualified Android and plug-in class names inline. Tidy it into ordinary documented Java with normal imports and proper doc comments. Behaviour must stay exactly the same.

Right now GroupBuyApplication uses "// issue 7a", "// ---- issue 5 ----" and "// ---- issue 8 ----" line comments as section markers. getVersionName takes an android.content.Context and catches android.content.pm.PackageManager.NameNotFoundException by their full names. onCreate assigns com.lanvilio.umspay.util.Utils.appContext the same way. Nothing is broken, but the markers mean nothing without the tracker, and the qualified names clutter the code. I'll import Context, PackageManager and Utils. I'll turn the useful explanations into Javadoc on useExtendedInfo and onCreate, and drop the bare "issue 5" marker, since getVersionName already has its own doc comment. The same cleanup is probably going through the HTTP helpers too, where the issue markers and inline qualified names are going away.

One thing to check: importing Utils must not clash with any other class named Utils already imported here. The current import list only has Application and LoginSuccessInfo, so it's fine. No logic moves. useExtendedInfo stays true, getVersionName still returns "" when the package is not found, and Utils.appContext is still set after super.onCreate(). A compile plus the existing launch path is enough to confirm it; no new test is needed.